The user storage service calls `transform` in infix style, as in `it transform { ... }`, when saving and when reading user data. Every call to `transform` should use normal dot-call syntax. That keeps the calls consistent and means they no longer depend on `transform` being declared `infix`.

Right now `UserStorageServiceRoom` uses `transform` as an infix operator in two places. One is in the save path, where a `User` becomes a `UserStorage` before `insertAll`. The other is in `getUserData`, where the first stored row becomes a `User` again. Infix syntax only compiles while `transform` carries the `infix` modifier. The other changed files probably change how `transform` is declared, so these call sites have to switch to `it.transform { ... }`.

The lambdas stay as they are. That includes the null-to-empty-string mapping for text fields on save and the field copying on read. The explicit `storage ->` parameter in the read lambda is still needed, because it keeps the inner `it` from `also` separate from the outer one. I still need to check other callers of `transform` across the project for the same infix form. A round-trip test should pin down the behaviour: save a user with null text fields, then confirm that `getUserData` returns empty strings for them.